The charge and home fragments pad their headers below the status bar by calling an opaque helper, `b.n(...)`, from the XUI utils package. Nobody reading the code can tell what it computes. The fragments should use the library's readable status-bar height helper so the layout intent is clear.

In ChargeFragment, the top margin of `binding.headerText` comes from `b.n(getContext())`, imported as `com.xuexiang.xui.utils.b`. HomeFragment does the same for `binding.topBar`. From context, both calls set the margin to the status bar height so the header sits under it. The class and method names say nothing about that, which makes the code hard to read. It also ties the code to an unclear name that may not match the library's public API. I'll switch the import to `com.xuexiang.xui.utils.StatusBarUtils` and call `StatusBarUtils.getStatusBarHeight(getContext())`. That assumes it returns the same pixel value, which I still need to confirm.

The rest of each block stays the same: cast the layout params to ConstraintLayout.LayoutParams, set `topMargin`, and reapply them. Other fragments probably use the same `b.n` call, so I'll search the project and update them all together. A check should confirm that the header's top margin equals the device's status bar height, including on devices with a notch or a taller bar.